The service factory's getter names don't match what they return. For example, the one that returns the app-config service is called "wallet", and the one that returns the user service is called "share". Callers read wrong and are easy to misuse. Every getter should be named for the service it returns.

Right now loadDetail in ContentServiceImpl gets its AppConfigApi from getWalletApi and its UserApi from getShareApi. Both calls type-check because the factory's return types are correct, but the names point at other services. Other getters have the same mismatch, so getTaskApi returns the slide service and getUserApi returns the task service. The factory also has duplicate getters for the user and collection services. The code works, but anyone reading it or adding a call is likely to pick the wrong getter.

I'm renaming each factory method after its return type and dropping the duplicates. That means every call site has to move to the new name in the same change, including the lesson, resource, task and statistics services, the dialog and the Post model. Keeping the old names as aliases is an option, but since the old names now belong to different types, that would only add confusion. Because the names are reused with different return types, a leftover old call that assigns to a typed variable will fail to compile rather than quietly return a different service, so the compiler flags those call sites. Behaviour stays the same. A test should check that loadDetail builds the logged-in URL with the channel from the config service.